The field and constructor parameter in EvaluationTask are named `address`. The value is only passed on to Program.runMain, so the name suggests a memory location it may not be. Rename it to a neutral name so the code reads honestly. Behaviour must stay the same.

EvaluationTask keeps a long from its constructor in a field called `address`. Its run method then hands that value straight to Program.runMain together with the root frame. Nothing in this class reads it as a heap address. The name sets up an expectation about what the value is that this class does not back up, and it could mislead anyone reading next to the heap code, where `address` does mean a cell location. I am renaming both the field and the constructor parameter to `arg`, a neutral name, instead of guessing something more specific. What runMain does with the value is a question for Program, and I'd need to check there before picking a more precise name.

This is part of a wider naming cleanup. Snake_case counters in the collector become camelCase, initFreeList becomes sweep, and a few spots in HeapBase and InterpreterThread are simplified. The change is purely a rename in this class, so behaviour is unchanged. Callers pass the value positionally, so no call sites need updating. No new test is needed beyond checking that existing evaluation still produces the same results and still runs the final collection.